The notification helper in com.comm.core.utils is being renamed to NotificationUtils. MessageFragment still refers to the old name, so it will stop compiling once the rename is in. Update the fragment so the notice banner and the "open notifications" action keep working exactly as they do now.

MessageFragment uses the core notification helper in two places. The open-text click handler in initHeader calls openNotificationSettings with the host activity. updateNoticeBanner calls isNotificationEnabled with the application context and shows openNoticeLayout only when notifications are off. Because the helper class is getting a new name, the import and both call sites have to follow it. I am pointing them at NotificationUtils and keeping the same method names and arguments. I am not changing the banner's visibility logic or its text.

I could keep an alias or a deprecated wrapper under the old name to avoid touching callers. That would leave two names for one helper, so a straight rename of the references is cleaner. I still need to confirm that NotificationUtils exposes both methods with matching signatures, and to search the project for other uses of NotificationUtil that need the same update. There is no new behaviour to test. A successful build, and the banner still toggling with the notification permission, is enough.